STATE_EVENT_MSGINFO serializes to 1536 bytes even though it carries only two 40-byte strings, so 1456 bytes of trailing zeros go out. Its record size should match the 80 bytes it actually holds, so it can join the binary round-trip test.

Today SIZE is 1536, while the class holds only szInfo and szUrlInfo, each written at 40 bytes via getBufByLen. The class comment says reading advances the position by 80. So objectToByteBuffer allocates 1536 bytes, fills the first 80, and leaves the rest zero. A write then read disagree on length, and that is why BinaryRecordRoundTripTest skips the class. Keeping 1536 and padding is the alternative the current comment suggests, but nothing fills those bytes. I'd rather write the size as 40 + 40 so it plainly mirrors the two fields. Null fields still throw NullPointerException at getBytes. I'm leaving that as it is and will say so in the comment.

I'll remove the comment's note about the zero tail and add STATE_EVENT_MSGINFO to the RECORDS list in the round-trip test. That test should pin down that the buffer length equals SIZE and that both strings survive a round trip. Any caller that probably relies on the 1536 length still needs a look.